When the details screen is opened without a usable tag id, it can leave the screen before a saved id gets a chance to restore it. And if the saved state has no id stored, a bogus id of 0 is loaded instead of the screen closing. A usable saved id should be used, and the screen should close only when none exists.

Today handleArgs falls back from tagId to the id of categoryTagData. When both are -1 it calls navigateUp right there and carries on with -1 as the id. The same decision is made again later in onViewStateRestored. That code keeps a valid id already in tagHeaderViewModel, or else reads "tagId" from savedInstanceState. So handleArgs probably bails out too early, before a restored id could be applied. I'll make handleArgs simply return in that case and set no id. onViewStateRestored then becomes the single place that either restores the id or navigates up. I'll update the comment to say so.

There is a second bug in onViewStateRestored. Bundle.getInt without a default gives 0 when the key is absent, and 0 passes the check against -1. A bundle without the key would load tag 0. I'll pass -1 as the default.

Tests should cover three cases. A missing key should navigate up. A saved id should restore the tag with no prior navigation. A valid categoryTagData id should still be used.